In the adapter for changing bank cards, the local names in onBindViewHolder are unclear. "holder1" says nothing about what it holds, and "noStar" suggests an unmasked card number when it actually holds the masked one. Rename them to describe their contents so readers don't misjudge what is shown to users. Behaviour must stay identical.

Right now onBindViewHolder casts the incoming holder to ChangeBankCardHolder and stores it as holder1. That name only sets it apart from the parameter and says nothing about its type. It then calls StringMyUtils.getStarString on card_no over the range 0 to length minus 4, so the result is starred except for the last four characters. Yet it lands in a variable called noStar, which reads as the opposite of what it is. Anyone checking that only the masked number reaches tv_ibc_numb could be misled by that name. I'll rename the cast holder to changeBankCardHolder and the masked string to starString, and update every use: the bank-name text, the number text, and the itemView click listener.

This is a pure rename. The cast, the getStarString arguments, and the existing comments about the range and the click listener stay as they are. Both names are locals inside this method, so nothing outside the file has to change. Existing tests probably still apply unchanged. The useful check is that the number view still shows the masked string with the last four characters visible.